Image loading is called through several different entry points with overlapping roles: FeedImageLoader and ImageLoader in the imagefetcher package, and an ImageLoader in a separate loader package. Screens pick among them at random. For example, the commodity detail fragment uses FeedImageLoader for the adviser logo and the default IM icon, while adapters elsewhere use the other loaders. This makes it unclear which loader to use and harder to maintain. Every caller should go through one image-loading entry point, with the same images shown as today.

Right now CommodityDetailFragment imports FeedImageLoader from the imagefetcher package. It calls FeedImageLoader.load on imImg in two places: with the adviser logo URL when evaluatingSPUInfo has one, and with a fixed "res:///2130838567" URI in the other branch. Other screens call FeedImageLoader.loadImage with a width and height, or with a ratio plus width and height. Some call ImageLoader.load or ImageLoader.display from the loader package, and FindFragment calls the fully qualified imagefetcher.ImageLoader.load. So the problem is not a broken image. It is that three classes cover the same job.

I'm folding all of them into a single ImageFetcher in the imagefetcher package. That class needs to provide every overload the callers use: load(view, url); load(view, url, ratio, w, h); loadImage(view, url); loadImage(view, url, w, h); loadImage(view, url, ratio, w, h); and display(view, url). Call sites then only change the class name, and no argument shapes change. I could instead have made FeedImageLoader the survivor, since it already has most of these, but its name ties it to feeds while the commodity page, dialogs and the message box all use it too. A neutral name fits better.

In this fragment the guard stays the same: the logo is loaded only when it is not empty. The hardcoded res: id is carried over exactly as it is. I still need to confirm that ImageFetcher.load behaves like FeedImageLoader.load for res: URIs and for the WdImageView-type view here. I also need to check the files I'm not editing for leftover references to the old classes before I delete them. A test should check that each overload passes the requested size or ratio through, and that res: URIs still resolve.